The presenter factories, such as GenericBrowsePresenterFactoryImpl and the ones for artist profile, top artists, playlists and search, hold their dependencies as k.a.a<T> holders. That name is unclear and tells a reader nothing about what the field is. It also doesn't match the standard injection abstraction the rest of the dependency wiring is expected to speak. These factories should take and store their lazily obtained dependencies as standard javax.inject providers. The docs should call them providers, so the classes read clearly and plug into the injector without an odd adapter type.

Right now GenericBrowsePresenterFactoryImpl keeps six final fields: remoteDataSource, localDataSource, monetizationRepository, contentRepository, analyticsTracker and appServices. Each is typed k.a.a<T> over TinglesApi, PaginatedModuleMapper, MonetizationRepository, VideoHistoryRepository, AnalyticsTracker and AbTestManager. The constructor only assigns them, and the class comment even says it "only stores the k.a.a holders". The type is clearly acting as a deferred-provision holder. Its name, though, is unclear and gives no sense of intent. The standard javax.inject.Provider<T> expresses exactly this contract, get-on-demand.

I'll switch the field and constructor parameter types to javax.inject.Provider<T> and fix the class comment to say Provider. I'll write the types fully qualified rather than adding imports, which keeps the edit confined to the type positions and avoids clashes in the import block. A local alias or wrapper type would only move the unclear name around.

The same change has to land in the sibling factories that share this shape: MeTopArtistPresenterFactory, ArtistProfilePresenterFactory, PlaylistPresenterFactory and SearchHistoryModelFactoryImpl, and probably others. Every call site that constructs these factories must now pass javax.inject.Provider instances, and those still need a look. The body where create calls get() on each holder presumably compiles unchanged if the old type exposed the same get() method, but I should verify that. Behaviour should stay the same: nothing is fetched in the constructor.

A test should build the factory with Provider stubs that count get() calls. It should assert zero calls after construction and that the create path obtains each dependency when a view model is built.